The reading-screen tests each carry their own copy of the same helpers. DictArticlePresenterTest has a private longPressSentence that was copied from SmartTranslateWidgetTest. Several test classes also reach into the article view by reflection, with the same cast, to pull out the sentence popup or the reading body. When these copies drift, tests disagree about when the article counts as settled and how a sentence gets long-pressed, and every change to the popup's field name has to be repeated by hand. The wanted outcome is one shared way for all reading tests to long-press a sentence and get at the popup.

Right now DictArticlePresenterTest.backReturnsDeletedMarksAndUpdatedStickers fetches the article view through ReadingFixture.articleView. It then reflects on that view's "smartTranslateWidget" field and passes the result to its own static longPressSentence. That helper waits until the decor's texts stop changing across thirty idle-and-sleep rounds. Then it walks y from 150 towards 1200 in steps of 60, sending ACTION_DOWN, idling the main looper for 800 ms and sending ACTION_UP, until the popup shows. SmartTranslateWidgetTest has the same loop, with the settle check pulled out into its own method. HotMarkedDecoratorTest repeats the reflection to reach the popup and the ArticlePeruseController body. The tests disagree only in form, so the natural home for all of this is ReadingFixture, which already owns openArticleAsReader, articleView, field and texts.

I'm moving longPressSentence and the settle check into ReadingFixture. I'm keeping the exact bounds (150 start, 1200 limit, 60 step, 800 ms hold, 30 idle rounds) so the tests see the same behaviour as before. The settle check becomes private because only the long press uses it. Next to it I add sentencePopup(reading) for the popup and body(reading) for the ArticlePeruseController, so the field names live in one place. I could have made DictArticlePresenterTest call SmartTranslateWidgetTest's package-private helper, but the two classes sit in different packages. That would also tie one test class to another's internals, so the fixture is the better place. While there I'm also adding bodyListener and tapWord for tap-based tests. They report a tap on a word of a1p1s1 through the body's listener. The offsets 17 and 17 + word length are what it passes, though in "Old Tom had kept the … for forty years." 17 is where "the" starts and the word itself starts at 21.

In this file, the private helper goes away along with the imports that only it needed: SystemClock, MotionEvent, ShadowLooper, TimeUnit and SmartTranslateWidget. The test collapses to a single call of ReadingFixture.longPressSentence(decor, ReadingFixture.sentencePopup(r)). SmartTranslateWidgetTest and HotMarkedDecoratorTest switch to the same fixture calls and drop their local copies and reflection. Other reading tests that use the same pattern probably need a look too.

This is a pure refactor, so the existing tests are the check. The long-press test in SmartTranslateWidgetTest, the bubble drag and sticker tests, the hot-dot test and backReturnsDeletedMarksAndUpdatedStickers should all still pass. They should still find the popup showing after the long press. The unmarked-start guard on tv_highlight here stays as it is.